The calibration report test checks the total points number but never checks the label shown next to it. The label should read "Total Calibration points", and the test should catch any drift in that caption so the report's wording stays correct.

In the calibration report part of MapActivityTest, the test reads values by view id: venue "Harbour Mall", points_completed "1", total_points "7". Nothing covers the caption beside the total. If that wording changes or the wrong string resource gets wired in, the test still passes. This is a test-only change; no production code needs to move for it.

The label probably has no id of its own. I don't want to add one to the layout just for a test. Instead I reach it from the value view: take the parent of R.id.total_points as a ViewGroup and read its child at index 0 as a TextView. This assumes the label is the first child of the same container as the value, which I still need to confirm in the layout. The assertion should compare the exact text "Total Calibration points", including capitalization. A plain import of ViewGroup is all that's needed to support it.